When the attachment list fails to load in the attachment view, nothing tells the user. The request error is swallowed, the grid stays as it was, and the user can't tell a failed request from an empty list. A short failure message should appear instead.

Right now getAttachList builds an HttpUtils POST with tblName and pkValue to the getAttachList URL. The onFailure callback is empty, so a network or server error changes nothing: the grid and its visibility keep their previous state. That silence is the problem. I only want to surface the failure, not reset the grid, because clearing it could throw away attachments that already loaded and are still valid.

A short Toast from onFailure is the least intrusive signal. A dialog or an inline error row would need layout changes. The view is a LinearLayout, so getContext() supplies the context. I'll use a string resource, R.string.request_failed, rather than a literal. If that resource doesn't exist yet it has to be added. The Toast import is also needed.

The document fragment gets a similar toast, so the behaviour stays consistent. The javadoc should state the new failure behaviour.

A test should check that a simulated failure shows the toast and leaves the grid's contents and visibility unchanged.